The file info screen shows a file's versions and other properties, but not its tags or description. Users cannot see either there, and cannot change them from it. The screen should show the tags as hashtags, and tapping them should open a page where tags can be added or removed. It should also show the description in an editable field that saves when the user presses Done. Without this, there is no way to manage tags or a description from the app.

Today `FileInfoActivity` wires the versions row to `VersionsFileActivity` and collects `viewModel.uiState` into `show`. `show` fills the versions count and other fields from the `FileNode`, but reads neither `tags` nor `description`. My plan is to look up two new views, `file_info_tags` and `file_info_description`, by id, since they are probably not part of the `content` binding. The layout needs both, and the description EditText should be single-line with the Done IME action, or Done may never reach the listener. Tapping the tags opens `TagsActivity` with the node handle under `NODE_ID`. `TagsViewModel` reads that value as a Long from its `SavedStateHandle` and monitors node updates. Whether the info screen's own state refreshes after tags change there is something I still need to check.

For the description, I save through a `setNodeDescription` on the info view model, which I still have to add. The listener returns true only for `IME_ACTION_DONE`, so other actions keep their default handling. In `show`, I skip `setText` while the field has focus, because a state emission during typing would otherwise wipe the user's edit. Null tags and descriptions fall back to empty. Tests should check that each tag gets a `#` prefix and that tags are space-separated. They should also check that Done saves the text, that other actions are not consumed, and that a focused field is left alone when state updates.